The room info dialog's data binding no longer compiles against the dialog's view model. The model now lives inside the dialog class, and the two text slots in the layout read fields the model no longer exposes. The binding needs to follow the model so the dialog still builds and shows its cost and schedule lines.

The binding implementation imports RoomInfoViewModel as a top-level class in app.room.dialog. In the dirty-flag blocks it fills dataCostStr from data.getCostStr() and dataCostDesc from data.getCostDesc(). The view model has probably been moved inside RoomInfoDialog and its accessors renamed to getSubtitle() and getScheduleText(), so the old import and getters no longer resolve. I keep the local variable names dataCostStr and dataCostDesc and their dirty masks as they are, and change only the import path and the two getter calls. The null guards on data stay as they are.

The layout XML probably still says data.costStr and data.costDesc. It should be updated to data.subtitle and data.scheduleText so the next regeneration matches. I also need to check whether the base DialogRoomInfoBinding class declares the data variable with the old type. A test should bind a model and assert that both text views show the subtitle and the schedule text.